In the salary stub's kinds-of-payment grid, saving a row whose Amount is not a number (for example "15o" with a typed letter) should be refused with an error that quotes the bad value. The stored amount must stay as it was. An amount written with a decimal comma, such as "7777,50", should be accepted and stored as 7777.50. "Восстановить из конфигурации" (restore from configuration) on a kind of payment should bring back its configured name and amount. Users type amounts by hand, and a silent bad value would corrupt the calculations later.

The gateway test drives the "paytypes" grid through an RpcRequestBuilder whose common parameters are SectionID "4" and ObjType "2380". It saves records through `table.sendCommands` with `createSaveRecordRequest`, then checks the stored values through `salary.getKindPaymentParams`. The existing tests already use this path for amounts such as "2100.00" on kind "100". Nothing exercises a malformed amount yet. I suspect the stub's save handler takes the Amount text as given or parses it loosely, so "15o" either goes through or fails in some unhelpful way. That needs a look in the handler before I change it.

The behaviour I want is a strict parse of Amount when a pay type is saved. A decimal comma is normalised to a point and the value is formatted with two decimals. Anything that still fails to parse raises a StimateResponseErrorException, and its original message contains the offending text so the user sees what was rejected. Rejecting the value in the server-side stub is better than quietly coercing it to zero or dropping the letter. Coercing would hide the typo and change the payroll sums without warning. The check also has to run before any field of the record is written. Otherwise the Name would be updated while the Amount is refused, and the row would end up half-saved.

Restore needs a "RestorePayType" command on the paytypes service, keyed by the record ID. It resets both name and amount to the configured defaults. For kind "200" the test expects those defaults to be "Премия" and "5000.00". This probably means the stub has to keep the configured values separately from the editable ones. Without that, a restore after an edit has nothing to go back to. I need to check how the paytypes data is seeded and whether a copy of the seed values already exists.

Some cases need care. An empty amount may be allowed or refused, and I should decide which and keep it consistent. Surrounding spaces should probably be trimmed. A value with both a comma and a point is ambiguous and is best refused. Restore on an unknown ID should also raise the stub's error and not fail silently.

The test should pin down the following. The grid row at index 1 is the bonus kind "200". Saving "15o" throws, the message contains "15o", and the amount stays "5000.00". Saving "7777,50" stores "7777.50". After RestorePayType, the name is "Премия" again and the amount is "5000.00" again. Checking that the refused save leaves the stored amount unchanged does not prove the rejection is atomic, because the test never checks the Name after it.